If an XThreadTask is stopped while its work is still running and is then started again, the old worker's completion message reaches the main thread. It fires onThreadComplete and stops the task, even though the new run is still working. A restart should only ever be completed by its own worker.

The current behaviour makes restarts unreliable. A caller sees a false completion, and the new run is stopped too early.

Right now the worker's runnable posts a VALUE_INT_MESSAGEID_THREAD_TASK message to the main-looper Handler when onThreadWork returns. handleMessage checks only msg.what, then calls the listener's onThreadComplete and stops the task. stop does not wait for the worker to end, and work that ignores the interrupt keeps running. So after a stop followed by a start, the old thread's late message cannot be told apart from the new one's. I'll stamp each message with the sending thread (Thread.currentThread() in msg.obj) and act only when msg.obj matches mThread. mThread already names the current run, so I need no generation counter or removeMessages call. removeMessages would also miss a message that arrives after stop, so it would not fix this.

For the test: start a task whose work holds past the interrupt, then stop and restart it with a new listener, then release the old work and idle the main looper. The task should still report isWork and no completion event should appear. After the new work ends, only "new complete" should be recorded. The queue and looper classes are getting matching fixes for their own races.